ViewAccessUtils has a refreshHelper entry point that conditionally triggers HelperUtils.refresh based on a check against an unclearly named appcompat view class. It is dead weight in a view-access utility, and the helper refresh should no longer be reachable from here. Remove it so the class stays focused.

Right now refreshHelper calls a static method on _u6dfu6e3u6e8u6dfu6e2 from androidx.appcompat.view. If the result is zero or greater, it calls HelperUtils.refresh. That name tells me nothing about intent. The method is the only thing in this class that needs that import or the core.common.app.base.helper.HelperUtils import. So removing it lets me drop both imports and leaves the nearby methods as they are, including the one that returns the "\u06df\u06e1\u06e1" string or null. I'd rather delete it than move the condition elsewhere, since nothing in this class depends on it.

Other files probably call ViewAccessUtils.refreshHelper. I need to find those callers and update them in the same change, or the build breaks. Any caller that truly needs the refresh would have to call HelperUtils directly. A test, or simply a clean compile, should confirm that no reference to refreshHelper remains and that the other helpers in ViewAccessUtils behave exactly as before.